The draw-over-apps permission prompt no longer fits the shared library it is built on. The resource helper method it calls to fetch its localized message has been renamed, and it depends on a text-builder utility that the codebase is phasing out. The prompt should build again against the updated API and keep working exactly as before: it speaks its message, opens the overlay settings after a delay, and closes once the user comes back.

Today the activity takes the announcement text from `CommonApplication.resourceHelper.getLocalizedString(...)` and passes it to `AccessibleDialog.announceMessage` with `SpeechManager.getStrategy()`. It builds the "package:" URI for the `MANAGE_OVERLAY_PERMISSION` intent with `TextBuilder.newBuilder`. The resource helper now exposes `getLocalized` for the same lookup. Other activities in the same sweep are also moving off `TextBuilder` to plain `StringBuilder`, so this file should do the same for consistency. Keeping the old names or adding a local wrapper would only hide the rename, so I update the call sites directly and drop the `core.base.text.strings.TextBuilder` import.

Behaviour has to stay the same. The URI string is still "package:" followed by the application context's package name. The delayed Runnable still starts the settings activity through `CommonActivity.instance` and sets `settingsOpened`, and the following `onResume` still finishes the activity. I'm assuming `getLocalized` returns the same localized type that `announceMessage` accepts. That is probably true, since another activity passes its result to `showStatusMessage(LocalizedString)`, but I should confirm it when compiling. A test would check that the intent's data URI equals "package:" plus the package name, and that the dialog announces the draw-over message.